The semantic text groups, such as SmallTitle, TinyText, SmallText, LargeBody and MicroText, pass the KdsTypographyTokens size and line-height values straight into TextStyle as if they were already Compose text units. We want the tokens to be plain design values that are not tied to Compose's unit type. Each group must still build its regular, medium and bold styles with the same sizes and line heights as before. Typography consumers should see no visual change, and the tokens should become usable wherever a raw value is more convenient.

Today SmallTitle builds three TextStyle values: regular, medium and bold. All three use fontSize = KdsTypographyTokens.textSize24 and lineHeight = KdsTypographyTokens.lineHeight32. They differ only in weight and font family, and each gets lineHeightStyle = KdsTextStyleDefaults.defaultTextStyle when needLineHeight is true, or null otherwise. The token values go straight into TextStyle, so the class only compiles while those tokens are already of the unit type TextStyle expects. The sibling groups follow the same pattern with their own tokens: TinyText uses textSize12/lineHeight16, SmallText 14/20, LargeBody 20/30, and MicroText 11/14.

The need is to stop that coupling so the token object can hold plain values. I don't want each semantic class to do its own conversion inline, for example by appending an sp extension at every call site. That would spread the unit decision across dozens of fields and make a later change to how tokens map to text units a sweep through every file. Instead I'll route every size and line height through one shared helper, textUnitOf in com.raltefen.kds.utils. This keeps the conversion rule in one place and keeps each TextStyle constructor call readable.

Only fontSize and lineHeight pass through the helper. Weights, font families and the needLineHeight branch for lineHeightStyle stay exactly as they are. The hashCode documentation still describes hashing the flag and then regular, medium and bold with factor 31. Nothing about identity changes, apart from the TextStyle values needing to come out equal to what they were. The same rewrite has to land in every semantic group at once, because the token type change would otherwise break whichever class is left behind. Each file needs the new import. Anything else that reads KdsTypographyTokens directly probably also needs a look.

A test should build each group with needLineHeight true and false. It should then assert that regular, medium and bold report the expected fontSize and lineHeight in sp, for example 24 and 32 for SmallTitle. It should also check that lineHeightStyle is non-null only when the flag is set. Equality and hashCode between two instances with the same flag should still hold.